The `onItemRemoved` callback on `ItemActionListener` is misleading. Its parameter is called an item id or index, but implementers format it as a duration for the video info chip's time label. The naming and docs should say it is a remaining time in milliseconds, so implementers read it correctly.

In this grid, the chip binder's `onItemRemoved(itemIndex: Long?)` sets `videoInfoChip.timeLabel` to `itemIndex?.formatDuration()`. The value is plainly a duration, yet the interface calls it `itemId`. Its doc says the id may be null for items without one. The photo-question grid calls it `index` and runs it through `DurationUtils.formatDuration`. That is three names for one value, and none of them matches how it is used. The fix is to rename it to `remainingMillis` in the interface, in its doc comment and in each implementation. I also need to update this class's comment, which says a null index gives a null time label.

Behaviour stays the same: a null value still leaves the label null because of the safe call, and a non-null value is formatted as before. Kotlin callers that pass the argument by name would break, so I should probably look for named-argument call sites. A test could pin down that a null value clears the label and that a millisecond value comes out as the formatted duration.